After switching to another community, the coordinates we save for it come out wrong. The saved longitude holds the latitude value and the saved latitude holds the longitude. Anything that reads the stored position, such as map display or distance logic, then puts the community in the wrong place. The saved values need to match their keys.

In ChoiceCommuntityModel, the switch-community handling copies fields from switchCommuntityEntity into shared preferences through Utils.getSpUtils(). Most fields go to the key that matches them: eid, is_jzy, is_hezuo, city, is_auth, and address under "estate_address". The two coordinate writes are crossed. getLat() is stored under "longitude" and getLng() under "latitude". Every reader of those keys probably gets the values swapped. I want to fix this at the write site, so "longitude" gets getLng() and "latitude" gets getLat(). Readers could swap them back instead, but there are probably several readers, the entity's own names are already correct, and a fix at each reader would leave the stored data wrong.

Values already saved stay swapped until the user switches community again. That probably fixes itself, but it deserves a look. A test should pass an entity with different lat and lng values, then check that the "latitude" and "longitude" preferences hold getLat() and getLng() respectively.